The outstanding positions models cannot represent the real server response. DueDateModel holds a nested DueDateModel where the date string belongs, and its rows use a generic list type. Today the due-date groups cannot parse or expand properly, and they should mirror the response: a date or stock name, a total quantity, and per-currency detail groups.

At present DueDateModel is a grab-bag. Its isExpand is nullable, its list holds ListModel, its dueDate is typed as another DueDateModel, and it even carries osContraFeeGroups as strings. The sibling models ConTraFee and DueDateDetailModel repeat the same fields. Gson cannot map a date string onto a nested object, and the nesting levels are not modelled. So the real hierarchy is lost: contra-fee groups, due date or stock, currency detail, then item.

I am giving DueDateModel only the fields the response carries, each with @SerializedName. Those fields are a dueDate string, a stockName (used when sorting by stock), totalQuantity, and a list of DueDateDetailModel. All are nullable, since either dueDate or stockName may be absent. Expansion state moves out of the JSON fields and into the abstract OutstandingPositionBaseModel, as a non-null isExpand that defaults to false and flips with toggleExpand(). I am not keeping a second copy of isExpand in this model. The adapters and view models that read the old fields still need a look. A test should parse a sample response and check that dueDate arrives as text and that the nested currency lists fill in.